Every Robolectric test class that touches the backend has to remember to install the Android keystore provider in its own class-level setup, or it fails. That boilerplate is repeated across many suites and is easy to forget in new ones. The keystore should be available to every test automatically.

Right now each test class, including RepNotesTest, ChatSocketTest, SessionRulesTest, StartApp and the rest, carries an identical companion object. It has a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). That is pure duplication, and a new test that leaves it out probably breaks as soon as the app touches the secure key store through Backend. I want the installation done once in shared test infrastructure, so individual classes stop knowing about it. That could be a Robolectric-level hook or Backend's own setup. Which one fits best still needs a look in the unshown files.

Once that is in place, I delete the companion object and the imports of AndroidKeyStoreProvider and BeforeClass from every class. I keep the other imports, such as org.junit.Before in SessionRulesTest. The install needs to be idempotent, because it may run once per test or per sandbox rather than once per class. The check is that the whole suite still passes, and especially SessionRulesTest, which reads Backend.component.secureKeyStore directly.